The event bus and feature checker that the Pablo sensor-fusion manager relies on now use descriptive method names (register, unregister, post and similar) in place of the unclear single-letter ones. The full-mode check has also been renamed, and other recording classes have already moved over. This manager still calls the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as before: same subscribe/unsubscribe timing, same batch and location events, and the same full-mode detection and config switching. Sensor recording depends on that.

Here is what the manager does today. In register(), when the libraries are available, it subscribes itself with getEventBus().a(this). It then creates a "pablo" handler and posts a runnable. That runnable reads the full-mode state from the feature checker through isFullModeEnabled(), stores it in fullModeActive, and builds the PabloSDK with createConfig(fullModeActive). Unregistering posts the handler disposal and then calls b(this). Each sensor buffer (user acceleration, accelerometer, quaternion, gyroscope, gravity, calibrated magnetometer, magnetometer) is copied and cleared once its size reaches BUFFER_LEN. Before clearing, the copy goes out as a RecordingBatch through c(...). The collision callback always sends a LocationSampleEvent through c(...). In the confirmed path it also sends a LocationSpeed and a ScheduleChangedEvent.

I need to touch it because the bus no longer offers a, b, c and d under those names. The neighbouring classes show how the names map. ActivityReceiver now uses getStickyEvent and post. TrackingContextHandler uses register, unregister, post, and postSticky where it used to call d. The feature checker's full-mode accessor has been renamed to isFlagSix, and the batch-size accessor in FileSensorHandler became getIntervalSeconds. Unless I follow suit, this class fails to compile.

The fix is a plain one-to-one rename. a(this) becomes register(this), b(this) becomes unregister(this), and every c(...) becomes post(...). I deliberately do not use postSticky for any of these. The old code called c, not d, so these events were never sticky. Making a RecordingBatch or LocationSampleEvent sticky would keep stale samples around for late subscribers. I also don't want a local wrapper that keeps the old letters alive. That would leave this class out of step with the others and keep the unclear names in circulation.

The flag rename needs more care. isFlagSix is an unclear name, and I can't assume it means full mode just because it replaced isFullModeEnabled. I still need to check that it returns the same boolean meaning. Both call sites have to use the same accessor: the initial read in register()'s runnable and the per-call read in processSamples(). If they disagreed, newFullMode would differ from fullModeActive on every call, and the config would be swapped before each list is fed. I'll change both in the same edit.

The rest of the behaviour stays as it is. Registration on the bus still happens before the handler is created, and unregistration still comes after the dispose runnable is posted. Samples that arrive before a SettingsEvent has set sessionContext are still dropped, not queued. The LocationSampleEvent still goes out whatever the value of confirmed. Each buffer is still copied into a new list before clear(), so the posted batch is not emptied under the subscriber. The librariesUnavailable guard still skips all bus interaction. Other files that call the renamed feature-checker or bus methods also need to move. Some of those have changed already, and the remaining ones still need a look.

A test should check that register() subscribes the manager to the bus and unregister() unsubscribes it, and that neither happens when the libraries are unavailable. For each sensor type, it should fill the buffer to BUFFER_LEN and check that one non-sticky RecordingBatch with the matching SensorType and flag false is posted, and that the buffer is then empty. The collision callback should post a LocationSampleEvent for any confirmed value, and LocationSpeed and ScheduleChangedEvent only on the confirmed path. Finally, switching the feature flag between two processSamples calls should swap the config exactly once, and leaving it unchanged should not swap it.